The fragments use a base-class hook named onFocusLost to re-apply their visibility and indicator state. It runs from setLoadState, from setViewState, at the end of view setup, and from refresh methods. It has nothing to do with losing focus, so the name misleads anyone reading or overriding it, and the comments that mention it repeat the confusion. The hook should carry a name that says what it does, which is refresh the views from current state. Behaviour must not change, and every override, call site and comment should use the new name.

In WFMJobInfoFragment, onFocusLost is an override of a base hook. It does nothing until viewCreated is set, and after that it applies the current loadState to the bound views and may restore the tasks section at tasksPosition. setLoadState calls it after storing the state, and view setup calls it once the swipe-refresh listener is wired. Nothing about it relates to focus. The same pattern holds in the other fragments: setState, setViewState, setLoadStateAndRefresh and refresh all just delegate to it. The name is simply wrong for the job.

I'm renaming the hook to updateViews rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one job and keep the misleading one alive. The rename has to happen everywhere at once. The declaration in WFMBaseFragment probably needs to change too, though I still need to check where it is declared. Every override needs its @Override kept so the compiler catches any I miss. That covers the no-op ones in WFMClientDetailsFragment and WFMSectionContainerFragment as well. Every internal call site changes with it.

The comments need the same treatment. That includes the showJobResult and tasksPosition notes here, plus the remarks in the view-binding classes about fields being null after unbind and in the members-injector class about injecting before any refresh. The view-binding remarks warn that the hook must keep its viewCreated guard, so they should name it correctly.

No behaviour changes, so the main check is a clean build with no leftover references. An existing test that drives setLoadState before and after view creation should still pass, confirming the early return when viewCreated is false.